The popup dismiss handler still goes through a local scope helper and a short-named null-check call where the rest of the code base is moving to the standard AndroidX and Kotlin runtime entry points. Those helpers make the code harder to read and keep in step. The handler should use the standard lifecycle-scope coroutine launch and the standard parameter null check, and it should keep its behaviour the same for both popup kinds.

PopupDismissListener switches on its kind. For kind 0, the date order popup in BaseFragment, it null-checks the fragment and then starts a PopUpResetCoroutine on the fragment's lifecycle scope through LazyUtils.lifecycleScope(...).launch. Any other kind casts the fragment to HeartRateChartFragment and deactivates iconSecond on the ChartCardBinding. Both branches use Intrinsics.e for the "this$0" check. That name is unclear, and the scope import is a local helper. Other files in the same effort already call Intrinsics.checkNotNullParameter and launch through kotlinx.coroutines BuildersKt on LifecycleOwnerKt.getLifecycleScope, so I'll use the same pattern here.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the call equal to a default-argument launch, so the coroutine still stops when the fragment is destroyed. I'll replace the LazyUtils import with LifecycleOwnerKt and leave the rest of the file alone. The cast in the default branch still throws ClassCastException if a non-zero kind is paired with another fragment type. That behaviour is unchanged, and I'm not reshaping it in this pass. A test should check three things: dismissing with kind 0 launches the reset on the lifecycle scope and clears the loading flag, a destroyed fragment cancels that coroutine, and dismissing with another kind leaves iconSecond not activated.